Once the start permissions are granted, the launcher jumps straight to the main map screen and finishes. The component pipeline, and the privacy component in particular, never gets a turn, so a first-time user is never asked to agree to the privacy terms before the app opens. After permissions, the launcher should show the splash and let the components run there: the privacy dialog appears when consent is needed, and agreeing leads to the main activity. Back presses on the splash should go to the components first. Refused permissions should still keep the user on the launcher with an explanation.

Today SplashActivity asks for PermissionService2.START_PERMISSIONS when PermissionService.hasPermissions() is false. Once they are granted, either at once in onCreate or later in onRequestPermissionsResult, openMain() starts NewMapActivity and finishes. That hard-wired jump is the whole problem. The components hook into the splash through the ActivityLifecycleDelegate, and nothing in this activity ever hands over to it, so the privacy helper's dialog never shows. I want both grant paths to end in the same showSplash() that passes control to the delegate. The delegate then builds the splash layers and runs the components' splash callbacks. It uses onSaveInstanceState(activity, bundle) as the entry point, a name I find unclear for this role, but the delegate documents it as the call that builds them. Opening the main activity becomes the components' job, so the Intent import and NewMapActivity reference go away here.

The permission result arrives after onCreate returns, so I keep savedInstanceState in a field to pass along whichever path reaches showSplash(). The denied path stays as it is: the message text comes from describePermission for the first start permission. Back presses go through isBackPressHandled() on the delegate, and super.onBackPressed() runs only when no component claims the press. That way a dialog on the splash can consume back. How the delegate answers that, and what its own onBackPressed now does, still needs a look.

The ComponentDispatcher also exposes a way to open the page registered as "com.blm.main", so the privacy component can launch the main activity after agreement. The Robolectric AppLauncher helper can no longer read the next started activity straight from the launcher. It has to find the "Agree" view, click it if present, and only then expect the main activity. Tests should pin three things. Granting permissions alone does not open the main activity while consent is pending. Agreeing does open it. Refused permissions leave the launcher showing the description.